The workflow route viewer calls RxJava through cryptic aliases such as i_2.O, .d0, .F and .G. The intent is hard to read and hard to maintain. The screen should use the standard RxJava 3 API for loading the workflow details and for building each stage's actor list, with the behaviour unchanged. This matches the rest of the app's move to readable reactive code.

Right now the activity imports f.b.a.b.i_2 and calls .G(...) with success and error lambdas on the result of TarasolRequests.getWorkflowDetails. That is a subscribe with onSuccess/onError, and its disposable goes to addDisposable. For each later stage it calls i_2.O over the stage's actors, then .d0 with an empty-string seed and appendActorName, then .F into setActorsText. That is fromIterable, reduce with a seed, and subscribe. I'm mapping each call one-to-one onto io.reactivex.rxjava3.core.Observable rather than rewriting the actor join as a plain loop. The other classes I'm converting keep the reactive shape too, so this stays consistent and small.

The edge case is the one the comment names: an empty actor list. A seeded reduce still emits the seed, so setActorsText still runs and the popup logic still sees text. A test should cover a stage with no actors and one with several, and check that the joined names and the popup condition match the current behaviour. It should also check that API errors still go to showError. TarasolRequests probably needs to return the RxJava 3 type as well, which I'll confirm.